The SDK's statistics events (video play/pause in the draw feed, news-feed ad loads and similar) never reach the content server. Today they only go on an internal bus or into a debug log. They should be delivered to the server with their category, tag and parameters, so that playback and ad activity can be counted on the server side.

EventTracker is the SDK's client for the content server. It already sends likes to "/api/like" through request(). When the caller passes no callback, it builds an inline ApiCallback with empty onSuccess and onFailure bodies. Statistics events are separate from this. LogEvent extends BusEvent, so it is only posted on the SDK's bus, and AdEventReporter.report just writes an AdLog.d line. Nothing carries either of them over the network. I am adding a sendLog(category, tag, params) method to EventTracker. It puts category and tag into the query map and serializes the params map to JSON with fastjson, then posts everything to "/api/log". LogEvent drops BusEvent and gets a send() that calls this method, and AdEventReporter now builds a LogEvent carrying ad_id and detail.

Nobody waits on the answer to a log send, so it needs the same do-nothing callback that like uses. Rather than write a second anonymous class, I am hoisting it into one static NOT_AWAITED instance and sharing it between both call sites. That is safe because it holds no state. A failed log send is dropped silently, which seems acceptable for statistics.

Other code that still posts LogEvent on the bus, or that subscribes to it there, probably needs a look and an update. A test should pin down that the server actually receives the draw feed's video_play_draw and shortvideo_pause events with the right group_id. It should also check that a news feed ad load arrives as ad_request_success carrying the ad code as ad_id.